The face overlay and the rest of the camera module call the face detection and CameraX libraries through short, unreadable names: a face type called `a`, landmark lookups like `face.f(4)`, bounding box as `face.a()`, tracking id as `face.i()`. Nobody can tell which landmark a number means, and the comments have already drifted (the tests call landmark 3 a cheek and 6 an eye). The code should use the libraries' real public types, methods and landmark constants, with drawing and detection behaving exactly as today, so the module can be read, maintained and built against the published APIs.

Today `FaceGraphic` holds a volatile face of type `a` and draws it in one pass. It reads the volatile field once into a local, returns if it is null, and takes the centre of `face.a()` as the dot position. The box is half of that rectangle's width and height, scaled to each side of the translated centre. A label strip sits above the box; its height is zero when `face.i()` is null, and its colour index is the absolute value of `face.i() % COLOR_CHOICES`. After that come seven landmark dots, drawn by passing bare integers 4, 10, 0, 5, 11, 3 and 9 to `drawLandmark`. That method calls `face.f(type)` and reads the point through `landmark.a()`.

The trouble is not the logic. Every name it goes through is opaque, so a reader cannot tell which rectangle, which id or which landmark is meant. Comments have to explain `face.a()` and `face.i()` by their call syntax. The numbers are worse: the tests describe landmark 3 as the right cheek and 6 as the left eye. `FaceAnalyzer` likewise names its position landmark `leftEye` while fetching type 6. Under the face library's published constants, 3 is the left ear, 6 the nose base and 9 the right ear. So the opaque form has already misled people.

In this file I replace `a` with `Face` and the landmark type with `FaceLandmark`. The calls become `getBoundingBox()`, `getTrackingId()`, `getLandmark(type)` and `getPosition()`. The integers become `FaceLandmark.LEFT_EYE`, `RIGHT_EYE`, `MOUTH_BOTTOM`, `MOUTH_LEFT`, `MOUTH_RIGHT`, `LEFT_EAR` and `RIGHT_EAR`. These constants carry the same values 4, 10, 0, 5, 11, 3 and 9, so the same points are drawn. I could keep the numbers and only add comments, but the numbers are exactly what went wrong, and named constants cannot drift from the library. The comments that described `face.a()` and `face.i()` get reworded in terms of the bounding box and tracking id.

The null handling must not shift. `getTrackingId()` is an `Integer`, and the colour index and label offset both check it for null before unboxing. `Math.abs` of the remainder keeps negative ids in range, as the comment's 23 and -7 examples say. The text width is still measured on "ID: " plus the id even when it is null; the zero-height strip hides that case. `drawLandmark` still skips a landmark the detector did not return.

This file cannot change alone. `FaceAnalyzer` has to implement `ImageAnalysis.Analyzer` rather than `r2.a`, and build its detector with `FaceDetection.getClient` and `FaceDetectorOptions.Builder`. Its landmark and euler-angle calls need the named forms, and its misnamed `leftEye` should become `noseBase`. `TalnoNorModule` needs `InputImage.fromFilePath` and `detector.process`. Each builder's integer options need mapping to the right mode constants, which is worth a careful look for each option. The test has to construct an `ImageProxy` and call `analyze` and `getImage`, and its comments and test name should talk about ears and the nose base rather than cheeks and the eye. Other places that still use the short CameraX or face names probably need the same treatment.

A test should pin down that nothing observable moves. The existing boundary test, where a face without landmark 3 emits nothing, should keep passing unchanged apart from wording. For the overlay, drawing a face with known landmarks 4, 10, 0, 5, 11, 3 and 9 should put dots at the same translated positions as before. A face with a null tracking id should still get colour 0 and a zero-height label, and a negative id should still pick a colour in range.